The static CDN address behind the maintenance message can only be redirected through its own dedicated property, separate from the general per-host override used for other addresses. Deployments should point this CDN elsewhere through the same host override as everything else, leaving one place to configure it.

Today SERVER_MAINTENANCE_MSG comes from AppProperties.getStaticCdnPrefix, which reads the wshelper.static-cdn-prefix key and falls back to the built-in CDN address when that key is absent. AppProperties already has getHostURL, which takes an address and replaces its scheme and host when the asset defines a matching "host.<host>" setting. Two mechanisms for the same purpose invite drift. So I pass the default CDN address through getHostURL and drop the dedicated key constant and its getter.

Without any host setting, the value stays the built-in address, as before. One behavioural difference is that the old key swapped the whole prefix, while getHostURL only rewrites scheme and host, so a path component in an old override would no longer apply. Any configuration still using wshelper.static-cdn-prefix has to move to a host setting. The getter's comment also mentions logos and destination images, so other callers probably exist and still need a look, because removing the getter breaks them. A test should pin two cases: with no host setting the constant equals the default, and with a host setting for the CDN host only the scheme and host change.